The context-menu command class used across the list screens has an unclear name, Command2. Nothing in the name says it is a menu entry, or how it differs from any other command type in the codebase. Every screen that builds a context menu or handles menu actions refers to it, so the unclear name spreads through the UI code. We want the class to carry a name that says it is a context-menu command. Every screen should use that name consistently. Menu behaviour must stay exactly as it is.

This wall-comments screen builds its context menu in getCommands. It clears the command list, then creates Delete, Undo and Profile entries, each with a localized label and an id constant (DELETE, UNDO, PROFILE) on the command class. It stores the focused comment, or null, in selectedItem. onAction then compares cmd.id against the same constants. Each branch checks that the focused item is a TwoPartItem and that its index lies within items before acting. Nothing here is broken. The problem is only the name: Command2 says nothing about its role, and the same name appears in the signatures of getCommands and onAction on every BaseListScreen subclass.

I am renaming the type to MenuCommand rather than adding a wrapper or alias. An alias would leave two names for the same thing. A plain rename keeps the constructor shape and the static id constants, so every call site keeps its exact logic and only the type name changes. Because getCommands returns an array of the type and onAction takes it as a parameter, the overrides in this screen, CommentsScreen, MessageListScreen and PhotoCommentsScreen all have to move in lockstep with BaseListScreen. Otherwise they no longer compile, because Command2 is gone and getCommands would clash with the base method's return type. The constants these screens use (OPEN, DELETE, UNDO, PROFILE, COMPOSE, SAVE, OPEN_IN_BROWSER) need to keep their names and values on the renamed class. Anything else that builds or dispatches these commands, such as the base class and the menu drawing code, probably needs the same update and still needs a look.

There are no behavioural edge cases to handle, since the bounds checks and focus checks stay as they are. A test should pin down that each screen still offers the same commands for a focused comment. It should also check that selecting Delete, Undo or Profile still reaches the matching onAction branch with the right selectedItem.